CommonUtil.copyFile leaves its input and output streams open whenever reading or writing fails partway through, because the closing only happens after a successful copy. Both files should always be released, even on an I/O error, so that repeated failed copies do not leak file handles.

Right now copyFile opens a BufferedInputStream over a FileInputStream and a FileOutputStream for dest inside a plain try. It closes both only after the copy loop finishes. If in.read or out.write throws, the exception handler prints the trace and returns false, and neither stream is closed. There is one more case. If the input opens but FileOutputStream(dest) throws FileNotFoundException, the already-open input leaks too.

I am switching to try-with-resources with both streams declared in the header. They then close in reverse order on every path, and the explicit close calls go away. I prefer this to the manual finally with null checks used in getAttachment, because it is shorter and it keeps close failures attached as suppressed exceptions. A close failure now surfaces through the existing catch blocks as before. The return values should be unchanged. A test should check that the copy still succeeds and that failed copies return false. It should also check that a missing destination directory does not leave the source open.